The turn loop no longer builds against the reorganized modules. Spell types, the tower refresh, screen scaling, the run flags and the progression profile have moved or been renamed, and the helper collections, pools and dialogs now use a different vocabulary. Until the loop is brought in line, nothing that depends on it can be compiled or played. Please update it to the current APIs without changing gameplay: zone advancement, dungeon, raid and portal limits, the marker placement, the dungeon nullify sweep and the challenge-complete dialogs should all behave exactly as they do now.

The loop still reaches for the old locations. SpellType is imported from the particles package, though it now lives inside SpellFactory. The tower refresh goes through the old TowerManager under scene.buildings. Screen scaling is called as DisplayScale.scale. The idle XP hint is cleared through RunFlags. The progression profile is read through stepSize, stepLimit, cycleCount and levelAt. Those fields now go by interval, steps, level and valueAt, and this is a rename only, so every comparison has to stay exactly as it is. The step wrap still tests previousSpeed against interval + 1. The carry still uses floor((speedFactor - 1) / interval) and the matching modulo plus 1. Dungeons still advance only while level is below 3, and portals while level is below Difficulty.ceilAdjusted().

For scaling I bring scale in as a static import from ui2.GameState rather than keep a qualifier. That matches how the travel controller now handles the same move. It also keeps the two marker placements, scale(45) - 180 and its mirror picked by the sign of lane.age, and the quest speed lines, free of extra clutter. There is one catch: the loop already imports a different GameState for theme, profile and the counters. So I cannot import the balance package's GameState for idleXpHintShown as well, because that class name would clash. I refer to it by its fully qualified name at the single place it is written.

The collections now follow the libGDX Array vocabulary: size instead of count, removeValue with identity instead of remove, and free on the pool instead of release. The dungeon sweep walks foregroundParticles backwards and removes each flash as it goes, so the index still has to start at size - 1. Detaching an in-flight flash now goes through removeBuff on its owner. The guard against a null owner or nullMonster stays, and so does forcing the flash onto nullMonster. The two lane reads that place the territory and recall markers use peek instead of obtain. They only read inUse, age and elapsed, and peek says plainly that the lane is inspected, not taken. That is probably what the old call meant, but I still need to check that peek returns the same lane obtain did here.

The remaining calls are simple renames. The dungeon start level is now DungeonRun.level. The round reset calls arena.setSequence(arena.chargeSequence) and spawner.hideInstantly(). The end of a turn calls TowerLower.refreshIfCurrent(). Transition folds showChoice and showWithImage into show overloads and replaces setOverlay with stop. I have to keep the arguments as they are: the Yes/No pair and onChoice callback for the disable question, the challenge2 texture with 240, and the overlay values true, 0 and 0.6. Then overload resolution picks the same behaviour. I should confirm that the five-argument form of show really maps to the old choice dialog and not to some other variant.

Several comments still speak of stepSize, stepLimit and cycleCount. They describe arithmetic that does not change, so they remain true in meaning. I may reword them later, but they are not part of getting the build back.

A test should pin down the numbers. With interval 10, speedFactor 23 should carry 2 into volumeLevel and leave speedFactor at 3. previousSpeed 10 should step to 11, wrap back to 1, and bump previousVolume. A dungeon with level 3 over the step limit should pull volumeLevel back by one instead of advancing. A lane with negative age should put the marker at scale(45) - 180, and a non-negative one at its mirror.